On the order details screen, the presenter closes the progress indicator through a call that does not match the dismissal method the view now offers. This affects loading cancel reasons and cancelling an order, on both success and error. The presenter should close the indicator through the view's current dismissal call so the screen compiles and never gets stuck behind a progress indicator.

In OrderDetailsPresenter, four callbacks call view.hideProgress(). These are the onError and onNext for fetching cancel reasons (onNext then calls showCancelReasons) and the onError and onNext of the cancel-order subscriber (onNext then clears the session's last order and shows loading and empty state). The view contract probably exposes dismissDialog() for closing the progress dialog now, so hideProgress() no longer lines up with it. I'll switch all four to view.dismissDialog() and leave the ordering around them alone. The dismissal still comes first, before the error message check or the follow-up UI calls.

I rename the calls rather than keep a hideProgress() alias on the view, so there is one dismissal path. It's worth checking the view interface and the activity that implements it, and searching for any other hideProgress() caller in the presenter outside these four callbacks. A test should verify that dismissDialog() runs on both the success and error paths of both requests.